XmlSigner2 has several local variables that are assigned and never read, or that are assigned only to be returned on the next line. This causes unused-variable warnings and clutters the signing code. The code should be tidied so these warnings go away, with no change in what the class does or what it returns.

The class creates an XmlSigner into a local `xs` that nothing reads. It pulls `div` from `env.getOwnerDocument()` in the SOAP header handling and never uses it. In `getPublicCert` and the public-key lookup it stores the result in `certificate` and `pubKey` only to return it straight away. The first two are never read, and the last two are needless temporaries.

I keep the `new XmlSigner()` call as a bare statement, not deleting it, because its constructor probably does setup the later signing depends on; that needs a look before anyone drops it. Calling `getOwnerDocument()` should have no side effects, so removing that line is fine. The other two become direct returns, and the cast and exception behaviour inside the try-with-resources stay the same. No other file changes. Existing signing output should stay byte-identical, so a test that signs a sample SOAP message and checks the signature validates is enough.